The GPS restricted-area request setup switches on bare numbers like 204801, 200963 and 204805 to pick each endpoint path and response type. Nobody reading it can tell which message a case handles without looking the number up, and a comment inside it also cites codes by number. The project already has named message-type definitions for these requests. I want this switch to use those names, so it reads by meaning and stays in step with the codes callers send. The URLs and parsed types must not change, and neither should any other behaviour.

Right now the switch in TypeUrlWjTrashGPS branches on integer literals: 204803, 204802, 204801, 200965, 200964, 200963, 200962, 200961, 200960, 204804 and 204805. For each one it sets a relative url and a Gson type for RetData. Some pairs are easy to confuse. 204801 and 204804 both parse into IllegalLedgerBean, the first from app/restricted_area/restrictedAreaAccount and the second from tao/gps-fence/inout-list. The "app/" paths and the "tao/gps-fence" paths look like an older and a newer backend serving the same data, but the numbers alone don't show that.

The cause is simple. The message codes are defined as named constants in com.sellatra.commonlib.util.http.PlatformDefine, which is probably where callers take them from, but this file copies the raw values. Nothing ties the two together, so if a value ever changed in PlatformDefine this switch would quietly stop matching. The names also carry most of the old and new split through the MSG_WJ_GPS_ and MSG_NEW_WJ_GPS_ prefixes, which the literals hide.

My plan is to import PlatformDefine and replace each case label with its constant. I'll keep the fully qualified PlatformDefine.X form rather than a static import, so it stays clear where the codes come from. I'm not writing local constants, because that would just be a second copy to keep in sync. Each case body stays as it is: same url string, same TypeToken. The existing inline comment on the export case names 204801 and 204804, so I'll reword it to use MSG_WJ_GPS_ILLEGAL_LEDGER and MSG_NEW_WJ_GPS_ILLEGAL_LEDGER. The other comment, about 200965/200962 and 200963/200961, still uses numbers. It needs a look, but it isn't wrong.

The risk is in getting the mapping right. I have to check in PlatformDefine that each constant I use has the same value as the literal it replaces. For example, MSG_WJ_GPS_ILLEGAL_LEDGER_EXPORT must be 204803 and MSG_NEW_WJ_GPS_GET_RESTRICTED_ILLEGAL_DETAIL must be 200965. Because case labels must be compile-time constants, these have to be static final primitives or the file won't compile. Two constants that share a value would also fail at compile time as a duplicate label. A wrong but distinct value would compile fine and silently send a message to the wrong endpoint, or drop it from the switch entirely. That silent mismatch is the failure I need to guard against.

Nothing else should need to change, since the switch input and its outputs stay the same. I might grep for other places that use these same literals and leave them for a follow-up, but that isn't part of this change. The local USER_LOGIN_GUO from KayoUtils.getHostTicket() and the code around the switch stay untouched.

A test should fix the mapping itself. For each PlatformDefine constant, calling the method should give the expected url string and the expected RetData type: List of IllegalLedgerBean.Lists.DataInfo for the export, IllegalLedgerBean for both ledger variants, RestrictedAreaIllegalDetail for both illegal-detail variants, and so on. It's also worth asserting the raw numeric values of the constants. That way a future edit to PlatformDefine that shifts a code shows up as a failure instead of a quiet rerouting.